The link-play screen shows its empty-link warning through an unclearly named helper, S_2.a. Other screens use the same unreadable utility names. The call sites should use the standard, readable utility-library toast API so the code is understandable and consistent with the rest of the app.

Right now LinkPlayActivity handles the play button click (id 2131362328) by trimming the link input. If the result is empty, it calls S_2.a(2131886683) and returns. Otherwise it opens VideoDetailActivity with the trimmed text. S_2 comes from com.blankj.utilcode.util, but its name says nothing, and S_2.a taking a string resource id reads like a short toast. I'll switch to ToastUtils.showShort, which accepts a resource id and keeps that behaviour. Leaving the odd alias in place, or wrapping it in a local helper, would just preserve the unreadable name. This is only a rename of the call, so the trim-then-empty check must stay exactly as it is.

The same rename is needed across the activity package. Several other activities and both refresh callbacks use S_2.a or S_2.b, which become ToastUtils.showShort, and h_2.G, which becomes CollectionUtils.isEmpty. VideoDetailActivity also uses M_2.a, which becomes TimeUtils.millis2String. In FormatPlayCallback, W.g.c() becomes ActivityUtils.getActivityList(), and that lets the LinkedList cast and its import go. For a test, I'd check that whitespace-only input shows the toast and does not navigate.